When the soldier fires more than one arrow per shot, the spread is not centered on the aiming direction if the number of arrows is even. With two arrows, for example, the fan leans to one side. The volley should always be symmetric around where the player aims.

In the multi-arrow branch of the shooting code, the starting angle of the fan is the aim angle minus (ARROWS_BY_SHOT - 1) / 2 times MULTIPLE_ARROW_INTERVAL. ARROWS_BY_SHOT is probably an int, so that division is integer division and truncates. For an odd count such as 3, the result is exact and the fan is centered. For an even count such as 2, (2 - 1) / 2 gives 0. The first arrow then starts on the aim angle, and the rest step away on one side, assuming the loop adds the interval to bulletAngle each time.

The smallest fix is to divide by 2f, which forces float arithmetic. The offset then becomes exactly half the spread, and odd counts keep the same result they have now. Casting ARROWS_BY_SHOT would also work, but 2f is shorter and keeps the expression readable. The single-arrow path is a separate branch and is not affected. A test should check that, for both two and three arrows, the mean of the generated bullet angles equals the aim angle.